When two media share the same image asset, saving their images does not link both media to the one stored image row, so a media can end up with a missing image or a link to the wrong row. Each media should keep a correct link to the shared image.

Today `insertImagesAndCrossRefsWithIds` first dissociates the old images from every media id in the map. It then inserts that media's assets in one batch and builds `MediaImageCrossRef`s from the row ids the insert returns. If an asset another media already stored comes through again, the id from `insertImages` is probably not the existing row's id. Depending on its conflict strategy, it may be a -1 for an ignored row, or a fresh row that replaces the old one under the other media's links. Either way the cross reference is wrong.

I will resolve each asset on its own. I look up its stored id by asset id, target and ratio, and insert only when none exists, so shared rows are reused. I still need to check that this lookup key matches the table's uniqueness rule. The same asset twice in one list also works, because the second lookup finds the first insert inside the transaction. A test should save two media sharing an asset and assert that both point at one row. Saving one media again should replace its links without duplicating image rows.